The Salesforce query writer no longer compiles against the adapter's reworked metadata and expression APIs. Its visitors still use the old names for the expression operand and operator, for a column's binding and data type, and for the relationship metadata behind a schema-qualified path. Other adapter classes, such as the adapter itself and the bulk job, already use the new vocabulary. The writer should emit exactly the same SOQL condition text as it does today. That covers column references, relationship-qualified fields, comparisons with TODAY and NOW, IN lists, negation, and the null and not-null checks. Only the types and accessors it reads through should change.

The writer walks a condition tree and appends SOQL into a buffer. For a comparison it visits the child operand, appends the operator's symbol, and then writes either TODAY or NOW when the expression tests true for codes 9 or 42. In any other case it casts the child's column to a FieldInfo, resolves the bound value against that field's data type and lets the field format it. IN lists work the same way, but every resolved value goes inside " IN (", and "null" is written when the list is empty. Order and group nodes append " = null" and " != null" after their operand, and the wrapper wraps its operand in "NOT (...)". A schema reference writes the owning table name once, when it is not already inside a qualified field, then the relationship's Salesforce name and a dot, and then recurses.

None of that logic is wrong. The problem is the names it reaches through. The expression classes now expose their child as getInner() and their operator as getKind(), and metadata hangs off getMetadata() instead of getBinding(). The adapter already reads column.getMetadata() and inList.getInner(), and the bulk job casts to SforceColumn and SforceParentRelationship, so the field and relationship types here have to follow.

I am doing a mechanical rename that keeps behaviour the same, and I am not rethinking how the visitor works. I replace getOperand with getInner in all six visitors that recurse, and getOperator with getKind when I look up the operator symbol. For columns, FieldInfo becomes SforceColumn and getDataType becomes getSqlType, and appendValue is still called on the column. For the schema reference, the metadata now comes from getRef().getChildToParent() as an SforceParentRelationship. Its owner is read with getEntity() in place of getOwner(), which matches the bulk job's getTable().getChildToParent() path. I am assuming SforceColumn keeps appendValue and SforceParentRelationship keeps getSforceName. I still need to check both in their classes, along with the getSqlType() type that getValue and getValues expect.

A few edge cases have to keep working. The inQualifiedField flag must still be reset after the inner accept, so that nested relationship paths write the table prefix only once. An empty IN list must still produce "null". The TODAY and NOW checks must stay ahead of the column cast, because those branches never touch the metadata. In visitColumn, getMetadata().getColumn() must still return a MetaColumn with a table name.

Tests should compare the exact SOQL strings for one case of each kind: a simple comparison with a bound string and with a bound date, the TODAY and NOW literals, IN lists with several values and with none, NOT wrapping, the " = null" and " != null" checks, and a two-level relationship path such as Contact.Account.Owner.Name, where the table prefix must appear only at the start. The output should be identical to what the current writer produces for the same trees.